The `loadNewsArticles` method in `HomeActivity` takes its location as a parameter named `ans`. The name does not say what the value is, which makes the Firestore query logic harder to read and maintain. The parameter should be renamed to something descriptive, with no change in behaviour.

Right now `loadNewsArticles(String ans)` builds the Firestore query from the `ans` parameter. If it matches "Assam", the query covers the whole `all_news_article` collection ordered by date. Otherwise it filters with `whereEqualTo("location", ans)`. The value is plainly a location, since it is compared against a region name and passed as the location filter. The name `ans` hides that, probably left over from a dialog answer. I'll rename it to `location` and update its two uses in the method body. Nothing else changes: the query strings, the `orderBy` argument and the parser setup stay the same.

Java parameter names are not part of the signature, so callers should be unaffected. I should still check that no local variable named `location` already exists in the method, which would shadow the parameter or fail to compile. The local `locationList` and `locationItems` names are distinct, so they don't conflict. Since there is no behavioural change, a test only needs to confirm that passing "Assam" yields the unfiltered query and any other value yields the location-filtered one, exactly as before.